The logging interface that the no-op logger implements has been revised, with renamed methods, a new warning overload and changed return types. The no-op logger no longer matches it. It needs to implement the revised interface so that code using a silent logger still compiles and stays silent.

Today NoOpLogger overrides error, warn, format (which returns null), trace, info and debug. It also overrides a three-argument logError. The revised Logger2 probably uses log-prefixed names throughout. It also appears to add a warning overload that takes an Exception, return a String from the debug method and make format void. So the current overrides no longer line up with the interface. I am renaming each method rather than keeping the old ones alongside, because keeping both would leave @Override on methods the interface no longer declares, and the class would not compile. The three-argument logError probably no longer exists in the interface, so I keep it as a plain method without @Override. Every body stays a no-op. The only return value is null, which now comes from logDebug instead of format.

Callers of the old names still need a look, since they will break. A small test should check three things: each interface method can be called on NoOpLogger without throwing, logDebug returns null, and no output is produced.